Opening a grid's info screen calls the service's delete operation with the grid's id instead of fetching its details, and the grid list footer shows the duty list's loading state. Viewing a grid should load and show its full details without changing any data, and the grid list footer should follow the grid list's own loading state.

In GridManagerViewModel, loadGridInfo runs repo.deleteGrid on currentGrid's id, falling back to 0 when the id is null. gridDetail reads repo.grid, and getFootState returns repo.dutyFoot, which updateGridList passes to gridAdapter. GridService2's member names do not match what they do: other view models route deletes through loadDuties and loadGridPersons, and read event streams from unrelated state getters. The interface is being reshaped so each member is named for its purpose: gridInfo with getGridInfo(id), gridFoot, and add/delete result streams for duties and persons. I will point loadGridInfo at getGridInfo, read gridDetail from gridInfo, and take the footer from gridFoot. Renaming alone is not enough; the wiring here has to follow what each member actually does.

The null-id fallback to 0 stays as it is. The comment in updateGridList has to name gridFoot. The duty and person view models are moving to the new members too, and whether the service implementation matches the new members still needs a look. A test should check that loadGridInfo triggers a fetch, never a delete, that gridDetail emits the fetched GridBean, and that getFootState returns the grid footer rather than the duty footer.